When the public clock statistics screen is recreated, for example after a rotation or after the system kills and restores the process, a second statistics fragment is stacked on top of the restored one. The result is overlapping content and duplicated work. The screen should show exactly one statistics fragment no matter how it was created.

Right now onCreate in ClockStatisticPublicActivity reads the group and user extras, sets up the "统计" header, and then always begins a transaction that adds ClockStatisticFragment.newInstance(...) to R.id.id_fragment_content. On recreation, the FragmentManager already restores the fragment that was previously added to that container. Adding another one unconditionally leaves two instances sitting in the same view. That explains the overlap and probably the duplicate loading too.

The fix I'm going with is to run the transaction only when savedInstanceState is null. In the recreation case I leave the restored fragment alone. It keeps its own arguments from newInstance, so the intent extras aren't needed again. I considered switching add to replace, but that would throw away the restored fragment's state and rebuild it for no reason. Other activities that add fragments this way probably need the same guard, and I should check them. A test should recreate the activity and assert that the container holds exactly one ClockStatisticFragment.